JcXLayout and JcYLayout lay a container out properly only on every other call. Once a container has been laid out, the next layout call skips it. After a resize, its children keep their old sizes until yet another call. Every layout call should follow the container's current size.

Right now layoutContainer adds pTarget to pConts and never removes it. So the next call finds the target already in the queue, clears the whole queue with removeAllItems and returns without doing any work. The call after that lays the target out again. The result is that every second call is lost. Because pConts is shared by every container using the same layout instance, a skipped call also drops other containers' entries.

I want pConts to mean "currently being laid out". The contains check then only guards against a nested re-entrant call for the same target, and it returns without clearing anything. I remove only pTarget once the setBounds loop finishes, so other containers sharing the instance are left alone. I make the same change in JcYLayout. A test should resize a box several times, calling doLayout after each resize, and assert that a glue child's width (or height for the y box) tracks the size on every iteration.